The adapter code is full of casts that do nothing. It widens an int position to long when returning an item ID, casts null to ViewGroup when inflating a layout, and casts ints to float before multiplying by a float. These casts make the code harder to read and draw lint warnings. Remove them so the code reads cleanly. Behaviour and rendering must not change.

In ExpressionAdapter, getItemId returns (long)position. getView inflates R.layout.item_face with (ViewGroup)null. It computes maxTextWidth as (float)layoutParams.width * 0.9F and scaledPadding as (int)((float)this.padding * scale). Each of these casts is already done implicitly by Java. The int return value widens to long. In the multiplications, the int operand is promoted to float because the other operand is a float literal or the float scale. Dropping the explicit casts therefore gives the same arithmetic and the same values. The outer (int) on scaledPadding is a narrowing conversion, so it has to stay, along with the (TextView) cast on findViewById. The null cast is the one I weigh most carefully. It only matters if inflate has an overload where a bare null would be ambiguous. LayoutInflater's two-argument inflate taking a layout id probably has only the (int, ViewGroup) form, so an uncast null should resolve to that. The compiler will confirm it.

The same cleanup goes across related files. CoincidingAdapter drops a (Context) cast on ownerContext. ToolbarPopupView removes a self-assigning cast of dataSource and calls getCategories directly. It also drops a (View) cast on findViewById. That direct call only compiles if dataSource's declared type exposes getCategories, so that needs checking there. No test should see a difference. The things to confirm are that the build succeeds and that the item IDs, fitted text width and padding come out the same as before.